The brand search on the "view all brands" screen toggles views that belong to a different screen's layout: an empty image, a multi-image row, bank account and bank type labels, and a bank list. Those names do not match the brand screen's binding, so the observer does not build and the search results cannot drive the screen. Searching needs to work on the real brand views. With no results, show the "result not found" image and hide the lists and headers. With results, show the all-brands header and list. On error, bring back the popular brands row.

Right now BrandSearchObserver reacts to search responses by reading fragment.alphabetList. If it is null or empty, the observer shows an "empty" image and hides the rest. Otherwise it calls fragment.setAlphabetList with the whole accumulated list and shows the list views. Every view it touches comes from a bank screen: imageViewEmpty, rlIvMulti, tvBankAccountNumberHolder, tvBankTypeHolder and rvBankList. The brand layout's binding, probably FragmentViewAllBrandMypetBinding, has none of them. Its fields are ivResultNotFound, rlPopular, tvTotalBrandAll, tvTotalBrandPopular, rvAllBrandList and so on. This handler looks like it was copied from the bank screen without its view references being moved over.

The fix is to point each reference at the brand view that plays the same role. The empty image becomes ivResultNotFound. The row that is hidden on success and shown on error becomes rlPopular, the popular brands block. The "all" header becomes tvTotalBrandAll, the second header becomes tvTotalBrandPopular, and the list becomes rvAllBrandList. I could add the missing ids to the layout, or look views up by id at runtime. Both would keep the wrong names alive and hide the mismatch. Using the typed binding fields lets the compiler catch any further slip.

The same show/hide logic appears twice, in both success paths, with one empty branch and one non-empty branch in each. It is tempting to pull it into a helper on the fragment. Here I only want the names right and the behaviour unchanged, so I update both copies the same way. I keep what each branch does now. The empty branch hides rlPopular, tvTotalBrandAll, tvTotalBrandPopular and rvAllBrandList and shows ivResultNotFound. The non-empty branch hides rlPopular and ivResultNotFound and shows tvTotalBrandAll and rvAllBrandList, and it leaves tvTotalBrandPopular as it was. The error handler is the only place in the observer that shows rlPopular, and LOADING handling is not touched.

Other code has the same problem. TaskRunnable's empty-query path restores the default view with brandLayout, noDataText, noDataImage, brandRecyclerView and titleLayout. It has to move to rlPopular, tvBrandNameBD, ivResultNotFound, rvAllBrandList and rlBrandTitle so that clearing the search shows the popular row, brand list and title again. Other references to the old bank names in this feature still need a look, as does whether tvBrandNameBD is the right "no data" text on this screen.

A test should drive the observer with each response kind and check visibility. After an empty first page, with alphabetList still empty, ivResultNotFound should be visible and rlPopular, tvTotalBrandAll, tvTotalBrandPopular and rvAllBrandList gone. After a non-empty page, setAlphabetList should get the full list, tvTotalBrandAll and rvAllBrandList should be visible, and rlPopular and ivResultNotFound should be gone. Then an empty page that follows earlier results should keep the list showing. An error should make rlPopular visible. Clearing the query in TaskRunnable should bring back the popular row, the list and the title.